The outage map screens use misleading field names. The provider-change IntentFilter is named `in`, and in the fragment the fine-location launcher and constant have names that suggest write-storage or several permissions. Readers misjudge what the code does. Rename them for clarity, with no change in behaviour.

OutageMapActivity keeps an IntentFilter named `in` that matches LocationManager.PROVIDERS_CHANGED_ACTION. It registers myReceiver with that filter next to the WebView setup, and the comment says the receiver is unregistered in onDestroy. The name `in` says nothing about what the filter holds and looks like a stream. The fragment has the same filter, and also has requestWriteStoragePermission and LOCATION_PERMISSIONS. Both actually deal with a single ACCESS_FINE_LOCATION request. I'll rename the filter to providerChangeFilter in both classes. I could pull the filter into a shared constant, but that would be a structural change, and this is meant to be a pure rename.

The renamed fields keep their visibility and initial values. The registerReceiver calls and the onDestroy/onDestroyView unregister calls stay paired as before. The unregister side only passes myReceiver, so it probably needs no edit, but I'll search the project for any other use of `in` or the old names before finishing. Since behaviour stays the same, tests need no change. A build and a check that location toggles still reload the map are enough.